The digital signature preview wires its agree, disagree and share buttons, the disagree confirmation dialog and the "signing complete" dialog with inline anonymous lambdas. Other screens in the app are moving to shared, index-based listener and dispatcher types, and this fragment should follow the same pattern so click and dialog handling is consistent across the codebase. Users should see no change: agree, disagree and share behave as now, share stays inert until the PDF has downloaded, and the send-for-approval and cancel choices after signing do exactly what they do today.

Today `DigitalSignaturePreview` attaches three lambdas in its button setup. Agree calls `handleActions()`, disagree calls `buttonActionDisagree()`, and share calls `buttonActionShare` only when `pdfFile` is non-null. `buttonActionDisagree` builds an alert whose only button is neutral. Its lambda opens a `GenericFormFragment` when `model.disagreeFeedbackModel` is set and otherwise calls `context.onBackPressed()`. `signingComplete` builds one `DialogInterface.OnClickListener` lambda that switches on `which` and uses it for both the positive and negative buttons.

The goal is to route all of these through the shared listener classes the rest of the app is adopting. These are a view click listener in the `signature` package, a dialog click listener in `activities`, and a dialog listener in `dialogs` that carries the sign type and signatures. I am not changing behaviour. Each listener holds the fragment plus an integer selector and calls a static target on the fragment. So each lambda body needs a named home. For the disagree dialog I move the branch into a private `onDisagreeDialogConfirm()`. For the signing dialog I move the `which` switch into a private `onSignTypeDialogClick(signType, signatures, dialogInterface, which)`. The negative branch still dismisses and the positive branch still ends in `onContractSigningComplete.onSignatureAccepted`.

The targets go in the companion object as `@JvmStatic` functions: `onAgreeClick`, `onDisagreeClick`, `onShareClick`, `onDisagreeDialogConfirm` and `onSignTypeDialogClick`. That way Java-side listeners can call `DigitalSignaturePreview.onX(...)` directly. The companion can reach the outer class's private members, so `handleActions`, `buttonActionDisagree`, `buttonActionShare` and the two new private methods stay private. I keep the null check on `pdfFile` inside `onShareClick`, so share remains a no-op until the download has set it. The unused `view`, `dialog` and `which` parameters stay in the signatures because the listener classes pass them. Their parameter lists have to match what those classes call, and that still needs a look.

The selectors are the fragile part. I plan 0, 1 and 2 for agree, disagree and share, 1 for the disagree dialog's target, and 1 for the signing-complete target. I have to check that each listener's switch maps those numbers to the right static here, especially `SignatureAndResultDialogListener`. `NorneRexListFragment` also uses it, with a different argument shape, so it probably dispatches on both index and argument types. A wrong index would quietly send a click to the wrong screen's handler.

While here, the string picker's `OnDone` uses `dialog.selectedChoices`. I change that to `dialog.getSelectedChoices()`, probably because `FormPickerStringDialog` changes in the same effort so the Kotlin property form no longer resolves. That needs confirming against the dialog. The `OnDone` logic itself stays the same: an empty selection just closes the picker. I also need the imports for the three listener classes. Any other file still building listeners for this fragment the old way should be checked.

Tests should pin down several things. Agree reaches `handleActions`, disagree opens the dialog, and share does nothing with a null `pdfFile` but shares once the file exists. The disagree dialog's neutral button opens the feedback form when `disagreeFeedbackModel` is present and navigates back when it is absent, and dismissing the dialog without tapping stays on the preview. After signing, cancel dismisses and send-for-approval calls `onSignatureAccepted` with the same sign type, signatures and associated model as before.